The composable lambda classes, including HelpItemsContent, implement the unclear interfaces r_2 and q_2 through methods named H0 and a0. Readers cannot tell what these are. They should read as ordinary Kotlin function types with a standard invoke, so the code is clear and consistent.

HelpItemsContent extends Lambda and implements r_2. Its four-argument method H0 takes the item scope, index, composer and changed flags. Going by the arity, r_2 is probably the four-argument function interface, and q_2 with a0 is the three-argument one. The same pattern shows up in MenuItemsContent, ErrorVisibilityContent, CardSurfaceContent and the ScaffoldContent and Body locals. The odd names hide the fact that these are plain function objects, and a call like content.a0(...) reads as a domain method when it isn't. I want to switch to kotlin.jvm.functions.Function4 and Function3 and rename the methods to invoke. That is better than keeping the aliases and only adding comments.

This is a rename, so every declaration and every call site has to move together, including generic uses such as the materializer's q_2<...> type and the casts passed into CardSurface. Other files probably need the same sweep before db.r_2 and db.q_2 can stop being referenced, and I still need to check them. The bodies themselves stay the same apart from the a0 calls inside them. A build plus a check that the list rows and the scaffold still render should be enough to confirm that dispatch through Function3.invoke and Function4.invoke still reaches these bodies.